The new profile screen builds its top bar by calling the page header through its generated Kt holder class. It passes raw positional arguments: two zeros, a null, boolean flags, the composer, and opaque bitmask integers. This is hard to read, easy to get wrong, and breaks whenever the header's parameters change. The screen should show the same header as now, with back handling and the profile title and with the help and close actions turned off. It should do this through a readable call that names the options it sets.

Today, in NewProfileScreen, the top-bar lambda either skips to the group end or reads the title from resources via LocalContext. It then calls PageHeaderKt.PageHeader with onBack, the title, 0, 0, null, false, false, the composer, and the constants 1769472 and 28. Those trailing integers are changed/default masks threaded by hand, and the two falses carry no names. Nothing in the call says they mean "no help" and "no close". Other screens are moving the same way: the home navigation content and the reports screen replace ToolbarKt, VerticalSpacerKt, TabViewKt and similar holder calls with direct composable calls. This screen should follow that pattern.

The file already imports composeWith from the home package. I plan to wrap the header in composeWith(topBarComposer) and call PageHeader directly, passing onBack and title positionally and showHelp = false and showClose = false by name. The compiler then supplies the masks and defaults, so the positional zeros and the null drop out. I am inferring that those were defaulted parameters, so I should check that PageHeader's defaults for them match what the old call passed. I import PageHeader from the widgets package and drop the PageHeaderKt import. The unused o.findSessionConfigForSurface, getImageProcessor$IconCompatParcelizer and isInitialized imports go too, as the sibling files do.

The edge case is the skip branch. I leave the skipToGroupEnd path untouched and put only the header inside composeWith, so the group structure stays as it is. The string resource id 2131886842 stays the same. A UI test should check that the header renders the resolved title, that back invokes onBack, and that no help or close action appears.